The user and security commands in the server commons code, such as CreateUserCommand, throw refusals built from bare numeric event codes like 11400052 and 11400050. A reader cannot tell what error each one means, and the codes can drift from their central definitions. Each refusal should name its code symbolically, so the intent is readable and kept in one place, with no change in behaviour.

Today CreateUserCommand rejects a blank BFUSERNAME with refusal(11400052, null). It rejects a name that already exists, checked by a case-insensitive lookup on the uppercased name, with refusal(11400050) and the user name as the argument. Nothing near these numbers says which error they mean. The same pattern runs through DeleteUserCommand, AddUsersToGroupCommand, the group and permission commands, and the helpers in AbstractSecurityCommand. I want to swap each literal for the matching constant in SecurityEventCodes: E_USERID_CANNOT_BE_BLANK for the blank name and E_USER_ALREADY_EXISTS for the duplicate. That means adding the import.

I could define local constants in AbstractSecurityCommand, but that would create a second source of truth next to the event-code class the subsystem already has. Behaviour has to stay identical, so each constant must hold exactly the value of the literal it replaces. That is worth checking against SecurityEventCodes, and a test should confirm that the blank-name and duplicate-user paths still raise refusals carrying the same message numbers and arguments.